When the source data frame behind a covariance frame changes shape, for example by gaining or losing columns, the covariance frame keeps the matrix size it computed at construction. It then recomputes into a wrongly sized matrix, which gives incorrect or out-of-range results. After any source change, the covariance frame should reflect the source's current column count so that results stay correct as the data evolves.

At present, CovarianceDataFrame reads the column count once in the constructor and stores it in a final `dimension`. From that it sizes `covMatrix` as the packed lower triangle, dimension*(dimension+1)/2 slots. The listener's dataFrameChanged calls initializeMatrix(true) and compute() on any change, but it never looks at the column count again. If the source gains columns, compute probably indexes past the end of the array. If it loses columns, stale slots and a stale dimension remain. The constructor comment even says the size stays as computed there.

Since every change already resets the accumulators and rescans every row, the simplest consistent fix is to do in the listener what the constructor does. I make `dimension` non-final, reread getColumnCount(), and allocate a fresh `covMatrix` before initializeMatrix. I prefer this to growing or shrinking the array in place, because the packed layout would shift and nothing needs to be kept anyway. I update the comment to match. Other methods that read `dimension`, such as row and column counts, still need a look. A test should add and remove a column on the source and then check that the dimensions and covariance values are correct.